When the Time Off screen opens, the leave request page sends its first request with the wrong time type profile code: an empty one, or whatever was left from an earlier session. It should send the code from the user's roles response straight away, so the leave types and balances it gets back match the user's profile.

Right now, after the roles-by-id response is parsed into GetRolesByIdModel, TimeOff builds the pager and its pages first. Only later, deeper inside the nested handling, does it copy timeProfileCode.d.results[0].timeTypeProfileCode into ConstantValues.timeTypeProfileCode. The leave request page reads that value and sends it as soon as it is created. So it reads ConstantValues before the new code is stored, and its first call goes out with a stale or missing value. That is a problem of ordering. I don't want the page to wait or fetch again. I'll move the assignment to just after rolesById is parsed, before isEmployeeAvail and isManagerAvail are worked out and before the pager is built.

The behaviour of the assignment itself stays as it is. It uses only the first result. When the code is null, ConstantValues keeps its previous value. The only thing that changes is when it runs. A test should open TimeOff with a stubbed roles response that carries a known profile code, then check that the leave request page's first request includes that code. It should also check that a null code leaves the earlier ConstantValues value as it was.